The generated parcel adapters, RealmDataStorageInfo's among them, call the identity map through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading them which call checks for a known id, which reserves a slot, and which records an instance. This makes the read/write identity logic hard to review and easy to get wrong. The adapters should call the map by descriptive names. Their serialization behavior and wire format must stay exactly the same.

In read, RealmDataStorageInfo's adapter pulls an int identity. It asks identityMap.a whether that id is known. If so, it uses d to check whether the id is only reserved, which means a loop, and throws. Otherwise it returns b(identity). For a new instance it reserves a slot with g and registers the fresh object there with f. It then reads name and version, and finally records the object under the real identity, again with f. In write, c looks up an existing key, where -1 means unseen, and e assigns and returns a new one. The meaning only comes through from the comments. I am mapping these calls to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The two put forms differ by their number of arguments, so overloading keeps them apart.

I am not changing any logic or the field order, so existing parcels still read the same way. Every generated adapter that uses IdentityCollection has to switch together: NotificationLike, CreatePostImage, the NotificationComment*Old classes and the rest. IdentityCollection itself probably needs these names, and that still needs a look. A round-trip test should check three things. First, a shared instance written twice comes back as the same object. Second, name and version survive. Third, a reserved-but-unfinished id still triggers the loop exception.